The blanks repository no longer fits the code around it. It still parses with the old shared JSON instance and implements a loader interface that nothing needs. For client errors it reports the status description rather than the HTTP status code. The browse screen needs to load preset blanks through it directly, with the app's shared JSON configuration and with 4xx failures reported by their status code.

Today `BlanksRepository.load()` fetches `/blanks.json`, decodes the bytes as UTF-8 whatever the declared charset, and logs the text. It parses a `Map<String, BlanksRecord>` with the top-level `json` from `app.serialization.json`. A `ClientRequestException` becomes a `Result.ClientError` built with named arguments: the status description as `errorMessage`, an optional body as `errorDTO`, and the exception. Any other throwable becomes `Result.Failure`.

Other code is moving to `JsonHolder.getJson()` from `app.text2`, so I switch the parse to that accessor. I pass the numeric `status.value` as the error argument. I pass the arguments by position, because `Result.ClientError` probably no longer takes those parameter names; I still need to check its constructor order. I drop `Loader` and the `override`. The new browse-screen view model calls `load()` on the concrete repository, and it treats anything other than `Success` as an empty map. Before I remove the interface, I still need to check that nothing else holds the repository as a `Loader`.

The UTF-8 decoding and the fallback to a null body stay as they are. A test should pin down four things:
- a valid body yields `Success` with the decoded map;
- a 4xx yields `ClientError` carrying the status code;
- an unreadable error body leaves the body null;
- a non-HTTP exception yields `Failure`.